The profile response models for other users are annotated with the in-house app.core.JsonField, but the JSON layer is moving to Gson. Their user, log_pb, cursor and list fields must keep mapping to the same wire keys, alternates included, after the switch.

Right now UserResponse maps its user and logPb fields through @JsonField("user") and @JsonField("log_pb"). The feed list class does the same, and there the max_cursor and min_cursor fields also carry alternate keys, max_time and min_time. If Gson is the deserializer, it probably ignores the in-house annotation. Gson would then use its default field names, so logPb would never match "log_pb". I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same value, and the same alternate where there is one. This keeps the wire contract identical. I'm preferring this over renaming fields or writing custom adapters. The class comment says either field stays null when the key is missing, and Gson keeps that.

Other models that still use JsonField need the same treatment, and I'll search the project for leftovers. A test should parse a sample payload with Gson and check that log_pb lands in logPb. It should also check that max_time fills maxCursor and that an absent user stays null.